Push notifications do not reach users. After sign-in, the device is registered with the backend under the Firebase installation token. That is probably not the token FCM delivers messages to. The app also has nothing that receives push messages or notices when the token changes. Only the checkout sign-in registers the device; signing in from the regular sign-in screen never does. Signed-in users who want push should be registered under the real push token wherever they sign in, and again whenever that token changes, so messages and offers actually reach them.

Today this activity repeats the same block in two places: the SIGN_IN result handling and the later case that opens the more-information fragment. Each reads CommonUtils.getGCMUserPreference and the "gcmRegisteredWithServer" boolean preference. If push is wanted and the device is not yet registered, it enqueues GCMRegistrationIntentService through JobIntentService under job id 1000. The service then awaits a FirebaseInstallations token and registers that. An installation token is probably not what FCM addresses messages to. Nothing receives messages, and nothing handles token refresh, so registration is wrong and goes stale. The main SignInFragment has no such block at all.

I am moving the decision into a static method on the service, registerAfterSignIn(Context), with a separate enqueue(Context) that always uses the application context and keeps job id 1000. Both spots here then become one call, and SignInFragment can make the same call right after processAuthenticationSuccess. I could have pasted the inline block a third time, but the check and the job id would drift. The service stops fetching a token itself. It reads what a new FirebaseMessagingService subclass stores under FCM_TOKEN_KEY and PREFS_KEY_USER_GCM_DEVICEID in onNewToken. That receiver also enqueues registration straight away when a session exists and push is wanted, bypassing the already-registered flag on purpose. The JobIntentService import goes from this activity. Whether Intent and CommonUtils are still used elsewhere in the file needs a look. The receiver also has to be declared in the manifest.

One edge case: a user may sign in before any token has arrived. What the service does with a missing stored token needs a look, but onNewToken should cover it later. Tests should run the enqueued job and hand the receiver a token. They should pin that both checkout and regular sign-in register that exact token with the backend. Nothing should happen when push is off or the device is already registered. A new token while signed in should re-register, and a delivered message should raise a notification.